In ApRangePlugin, the initial state built from the global declarations stores each edge's global variable in a temporary that is used only once. That temporary is the file's only reason to import GlobalVariable. Tidy this so the loop is shorter and the unneeded import goes away, with no change in behaviour.

Right now makeState starts from a fresh ApRangeState and walks the GlobalDeclEdge list. For each edge it puts edge.getGlobalVariable() into a local gv, then passes gv to ApRangeInstEvaluator.handleGlobalDecl together with two nulls, and keeps the returned state. The local adds nothing, and it is the only place in the file that uses the GlobalVariable type. So I can pass the call result straight in as the fourth argument and delete the import.

Nothing else needs to change. The evaluation order, the null arguments and the way the state is threaded through the loop all stay the same, so the behaviour is identical. I should check that GlobalVariable really is unused elsewhere in the file, so the build does not break. No new test is needed. The existing tests of the initial state for globals should still pass, including the case with an empty globals list.